LogWrapper decides on its message formatter once, when the class first loads. If the formatter service is not available yet at that moment, every wrapper stays on the MessageFormat fallback for the rest of the run, even after the service shows up. The service's formatter should be used once it becomes available, so messages come out in the intended style.

Right now `formatter` is a static final field filled by `createFormatter()` during class init. That method asks the service and falls back to MessageFormat when the service is missing or returns null. Because the field is final, an early class load locks the fallback in permanently. The likely cause is a load-order race: something logs before the service is registered. I want `format` to retry `createFormatter()` while the current formatter did not come from the service, and stop retrying once it did. To do that I make the field non-final and volatile, and I add a volatile flag. `createFormatter` sets the flag when the service gave a non-null formatter.

Inside `createFormatter`, `formatter` is a local variable that shadows the static field, so the static field changes only through the value the method returns. Racing threads may each rebuild the formatter, which is harmless. The cost is one service lookup per call until the service supplies a non-null formatter. Subclasses that override `format` skip this retry, so they still need a look. A test should call `format` with no service present, register one, call again, and confirm the service formatter's output is used.